Winning coins from Lucky Lifafa, a promo code or a math answer credits the server balance, but the app's locally stored wallet balance stays stale. A redeem that the new coins should cover can then be refused. The local wallet should reflect each credit right away.

Today the success path of LuckyLifafaCallback (status 201), PromoCodeCallback and MathCallback (status 1) only shows the result, or for math parses the count from the message. The SpinResponse body carries the new balance, but nothing stores it, so Prefs keeps the old wallet value until something else refreshes it. Screens that gate on the local wallet, like WithdrawActivity, probably read that stale figure. The simplest fix is to save response.body().getBalance() through saveWalletBalance in each success branch before the result is shown. I use the server's total rather than adding the won amount on the client, so the local value cannot drift. Failure branches leave the wallet alone. In the math case the save comes before the message is parsed, so a bad message that throws still leaves the balance saved.

This test should pin down that after a 201 claim, new Prefs(lifafa).getWalletBalance() equals the server balance of 10. The math and promo tests get matching checks, and the promo tests also check that a redeem the new coins cover now reaches Redeem.